The rules screen is built on an unclear base class, b_2, and logs analytics through an opaque method, a. This makes the screen hard to read and maintain. It should extend the standard AndroidX activity and log events through the documented Firebase Analytics call, with behaviour unchanged.

RegleActivity currently extends b_2 from package g, and it sends both of its analytics events through a method called a on FirebaseAnalytics. The first is "view_item", sent with item_name and item_category set to "REGLE". The second is "screen_view", sent with screen_name "SN REGLE" and screen_class. The names give no hint of what they do, so readers cannot see that this is an ordinary AppCompat activity. The fix is to extend androidx.appcompat.app.AppCompatActivity and to call logEvent with the same event names and bundles. Sibling activities such as ScoreActivity and Score2Activity are moving off b_2 the same way, so the rules screen should match them rather than keep its own wrapper.

I still need to check that b_2 adds nothing this screen relies on, such as lifecycle hooks or theme setup. If b_2 only forwards to AppCompatActivity, behaviour stays the same. A test should confirm that opening the rules screen still logs "view_item" and "screen_view" with the same bundle keys and values, and that reading the "UserInfo" prefs still works.